The ad helper class is written against single-letter types and methods such as c_2, a_2, g, a(), b() and c(). It is unclear what each call does, and it does not line up with the named Google Mobile Ads API the app links against. Because of this the banner and interstitial code is hard to read and hard to check. The test shadows that intercept these calls are tied to the same opaque names. The helper and its tests should use the SDK's real, readable ad request, listener and interstitial API, and behave exactly as they do today.

Today AdManager builds requests with new c_2.a_2().b(c_2.a).b("").a(), creates the interstitial as com.google.android.gms.ads.g, and attaches an anonymous a_2 whose c() override starts pendingIntent and finishes the activity. launchInterstitial checks interstitialAd.b() and calls c(), or navigates at once. The banner listener overrides a(int) and a() to hide or show the AdView and reposition adContainer. resume, pause and destroy go through adView.a(), b() and c(). None of these names says what it does, so every reading depends on guessing.

The guessing already makes the code inconsistent. showInterstitialAd and showInterstitialAdOnline call interstitialAd.a(), but launchInterstitial shows the ad through c(). The single letters are overloaded by argument type: a(String) sets the unit id, a(c_2) loads and a(a_2) sets the listener. A reader cannot tell which overload is meant without checking every argument. I want each call mapped to the SDK's named members. That means AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. AdView gets loadAd, resume, pause and destroy. AdListener gets onAdClosed, onAdFailedToLoad and onAdLoaded. Both interstitial show helpers and launchInterstitial then call show().

I could wrap the odd calls in private helpers with readable names. That would still leave the type names c_2, a_2 and g at every declaration and in the test shadows. Naming the SDK API directly is simpler and removes the indirection entirely, so I am only renaming. The order of calls in loadInterstitial, loadBanner and the listeners stays as it is. That includes the network checks around resume, pause, show and load, and the shared RelativeLayout.LayoutParams object that both banner callbacks modify. Changing behavior in the same step would make the rename harder to review.

Edge cases come from the listener overrides. They must override the real AdListener methods exactly, because an override with a wrong name would compile as a new method and never be called. I keep @Override on onAdClosed, where it already sits, and I check that onAdFailedToLoad takes an int so it matches. pendingIntent is stored in launchInterstitial before isLoaded() is checked, so onAdClosed can start it later. When no ad is loaded, navigation still happens immediately and the activity still finishes. The switch on adContainer.getId() inside onAdLoaded stays as it is.

Other code has to move with this. The Robolectric test shadows bind by class and method name. The AdView shadow's a(), b() and c() become resume(), pause() and destroy(). The interstitial shadow switches to @Implements(InterstitialAd.class), stores an AdListener from setAdListener, and counts calls to loadAd(AdRequest). If the shadows keep the old names, they silently stop intercepting anything. Other activities that use these ad types probably need the same rename, and I still need to search the project for remaining uses of the old names.

The tests should pin down behavior, not names. resumeBanner and pauseBanner should reach the shadow only when AppUtils.isNetworkAvailable is true, and destroyBanner should reach it every time. loadInterstitial should register a listener and record its loads. Calling onAdClosed on the captured listener after launchInterstitial stores an intent should start that intent and finish the activity. launchInterstitial with no loaded ad should navigate right away. loadInterstitialAdNow should add one load whatever the network state, while loadInterstitialAdIfOnline adds one only when online.